The local variable names in the parser install code are misleading. In the install step, the parser is called `parserTemp` even though it is the parser being installed. In the add-parser menu handler, the current user is called `loader`. Rename both so readers can see what each one holds, with no change in behaviour.

In the background install step, the first element of `parsers` is stored in a local named `parserTemp`. Its user id, key and time then build the "versions/…" path that the single-value listener reads. Nothing about it is temporary, since it is the parser we are about to install. Calling it `toInstall` says that directly. In the list fragment's add-menu case, `App.getCatalogLoader().user` goes into a variable named `loader`. That invites confusion with the catalog loader itself, so `user` is the honest name there.

This is a pure rename. The path format, the listener and the `Parser2` constructor arguments stay the same. I need to catch every use inside each scope: the three getter calls when building the path, and `getName`/`getKey` on the user. The listener body further down probably references the parser too, so I will check it. No new behaviour needs testing. A compile and the existing flows, adding a parser and installing one, should behave exactly as before.